PermissionActivityScreen does not compile. It passes its type arguments to BaseBindingActivity in the wrong order, and its binding factory returns an unclear base type instead of the screen's own binding. The permission screen needs to build again and work with a properly typed binding.

BaseBindingActivity declares its parameters as binding first and view model second, with B bounded by ViewBinding and M by ViewModel. PermissionActivityScreen currently supplies GuideViewModel first and SettingsCompactBinding second. That violates both bounds, and it would make `binding` typed as the view model. Its createBinding also declares g2.a_2 as the return type, which no longer matches B now that the base class works on ViewBinding. I swap the arguments to SettingsCompactBinding, GuideViewModel. I also make createBinding return SettingsCompactBinding. That gives callers of `binding` the concrete view fields without casts. Returning plain ViewBinding would compile, but it would throw that typing away.

The inflation logic inside createBinding, which looks up each required view and fails on the first missing id, stays as it is. Because ScreenContract now requires onLanguageImageChanged, I should probably check whether this screen or the base class covers it. The base class provides a default, so nothing extra is needed here. For a test, I would have the screen launch and check that `binding` is a SettingsCompactBinding built from activity_permission.